The image-picker screens use a bare number, 188, as the request code, both when they open the picker and when they match the result in onActivityResult. Nothing ties the two uses together, and comments have to warn that they must match. All image-picker request codes across these activities should refer to the picture library's own named constant. The behaviour should stay exactly as it is today.

Here, EditImageContentActivity works out mLeftSelectNum and calls PictureSelectorUtils.getImageMultipleOption with the literal 188. Its onActivityResult switch has a case 188 that reads PictureSelector.obtainMultipleResult. The same literal sits at both ends of the round trip in UploadImageActivity, ReleaseTaskImageActivity, NewLeaveActivity, AddVideoContentActivity, AddImageContentActivity and TvLoginByQrScanActivity. Comments in four of those files say 188 has to match the result check. The library already has PictureConfig.CHOOSE_REQUEST. I plan to use that constant instead of a new project-level one, because it names the library's own picker request. I believe it holds the same value, but I should confirm that before relying on it, since the library's defaults are probably built around it.

In this file I import com.luck.picture.lib.config.PictureConfig and put the constant into the getImageMultipleOption call and the switch case. A switch case needs a compile-time constant, and a static final int from the library meets that rule. I change the other activities the same way. Some files may still be using 188, so I'll search for the literal. Any test should check that choosing images still reaches each result handler, and that the single-image QR picker still decodes.